The popup's arrow and content sit in the wrong place whenever the anchor view is not a direct child at the top-left of the screen. The popup should line up with the anchor's real on-screen position. It should also not crash when the delayed layout callback fires after the anchor or content has been cleared.

Right now the anchor position comes from sAnchorView.getTop() and getLeft(). Those values are relative to the anchor's immediate parent. They are not relative to sRootView, which is where the arrow and content are placed with RelativeLayout params. So any nesting, padding, scrolling or status-bar offset pushes the popup off target. I take both views' locations on screen and subtract the root's from the anchor's. That gives the anchor's offset inside the root's coordinate space, which is what the margin math needs. I could walk up the parent chain summing offsets, but that is clumsier and misses scroll and translation.

The second problem is the postDelayed runnable, which calls onLayoutComplete after 20 ms. If the window is dismissed in that gap, the static sAnchorView or sContentView may already be null. I guard the call so it only runs when both are set. A test should check the arrow's position with a nested anchor, and a dismiss right after show.